The compose action lambda's kind 16 calls the layout screen with a layout, a focus-requester holder, a modifier and a visibility flag. The companion only offers a version that takes event callbacks, so that call has nothing to land on. The call must resolve, and the layer the layout is drawn into must end up in the holder.

The companion of AppUtils already has a LayoutScreen composable that takes a VJoyLayout, a VJoyEventCallbacks, a modifier and the visible flag. Kind 16 of ComposeActionLambda passes a drag.FocusRequesterHolder where those callbacks go. The layout receives no input in that use, so the only thing the callbacks need to do is hand over the GraphicsLayer. I could change every kind-16 caller to build its own callbacks. I'd rather add a thin overload with the holder signature. It builds a callbacks object whose fireAxis, fireButton and fireDPad do nothing, and whose bindLayer stores the layer in holder.focusRequester. Then it forwards to the existing LayoutScreen.

I remember the callbacks object keyed on the holder. A new instance on every recomposition would look like a changed argument to the inner composable. A different holder still gets fresh callbacks. Whether focusRequester can take a GraphicsLayer depends on the holder's field type, and I still need to check that. A test should check that after composition the holder holds the bound layer, and that input events cause no side effects.